The reset-password screen's navigation has been reworked: the activity behind the steps now exposes its back handling and step navigator under new names. The first step, where the user enters a username and asks to start a reset, still calls the old names, so it no longer fits the screen. It should run against the reworked screen. Back should go through the screen's own handling. A successful start should open either the verification step or the phone-choice step, and errors should hide the progress indicator and show a dialog. Everything else about this step's behaviour should stay as it is.

Today StartPasswordResetPresenter reaches its activity through host.getResetActivity(). It uses that for everything: validating the username with FieldValidator, showing and hiding progress, passing the activity to ResponseCallback and DialogHelper, and reaching the navigator. goBack calls showPreviousStep. On success the presenter makes a choice, probably on whether the code was already sent. One branch calls showValidationStep on the navigator. It passes EMAIL only when the process type equals "EMAIL", and otherwise PHONE. The target shown is the server msisdn, or the typed input when that is empty. The other branch calls showPhoneSelectionStep with the response and the msisdn derived from the input.

The reset activity now offers getNavigator() returning a PasswordResetPresenter and a navigateBack() that delegates to the navigator's handleBack. The host accessor is now getHostActivity(), and the navigator's step methods are now showVerifyStep and showStartStep. So the cause is only that this presenter's call sites point at names that no longer exist. The phone-choice branch maps to showStartStep, which is an unclear name for that step. I still need to check in the navigator that it really opens the phone-selection fragment with the same arguments.

I will rename the call sites directly rather than keep the old method names as aliases on the activity. PhoneSelectPresenter moves to the same names (getHostActivity, navigateBack, showVerifyStep), and aliases would leave two parallel vocabularies for the same screen. The arguments and the branching logic stay exactly as they are. Only the receiver and method names change.

Some edge cases must hold. A validation failure still returns before showProgress, so no progress indicator is left hanging. onError must still hide progress before showing the message dialog with the error title. The "EMAIL" comparison and the empty-msisdn fallback must be untouched. A test should check each of these. The EMAIL and non-EMAIL process types should route to the verify step with the matching type. An empty server msisdn should fall back to the typed text. The other success branch should reach the phone-choice step with the response and the msisdn. An error should hide progress and show the dialog. goBack should end in the activity's navigateBack.